The settings screen's dependency wiring does not build. It refers to provider, factory, scoping and null-check types under unclear package names such as `javax.a` and `b.a`, which are not the real dependency-injection library types. It also calls accessors on `AppComponent` by names that do not match the accessor names the component exposes. The settings screen needs to compile and inject again against the standard javax.inject and Dagger runtime types and the real `AppComponent` accessors. Runtime behaviour must not change: the same scoping, the same null messages, and the same injection into `SettingsFragment`.

`SettingsComponent.initialize` assigns eighteen provider fields and one members injector. Most of them are anonymous classes that keep `builder.appComponent` in a field and call an `AppComponent` method on every `get()`. Each result goes through a null check with the message "Cannot return null from a non-@Nullable component method". The rest wrap module factories such as `SettingsDataFactory`, `SettingsUseCaseFactory`, `SettingsGatewayFactory`, `SettingsLoaderFactory` and `SettingsPresenterFactory` in a caching wrapper. The trouble is the vocabulary. The field types are `javax.a.a_2`, the anonymous classes extend `b.a.c_2`, the null check is `b.a.f.a`, the caching call is `b.a.b_2.a`, and the no-op injector is `b.a.e.a`. These names are unclear and do not match the library on the classpath. The `AppComponent` calls, such as `context()`, `threadExecutor()` and `syncScheduler()`, do not line up with the accessors the component declares, so nothing resolves.

The fix is to use the library's own names throughout. Field types become `javax.inject.Provider`. The anonymous classes become `dagger.internal.Factory`. Null checks use `dagger.internal.Preconditions.checkNotNull`, and the no-op injector is `dagger.internal.MembersInjectors.noOp()`. The settings data repository, both use cases, the save error handler, the view model and the category adapter all go through `dagger.internal.DoubleCheck.provider`, so each one is created once per component. The members injector field becomes `dagger.MembersInjector`.

The `AppComponent` calls are renamed to the accessors I expect it to expose. They are `getContext`, `getSettingsUserDataStore`, `getSettingsSchoolDataStore`, `getSettingsClassDataStore`, `getSettingsPupilDataStore`, `getSectionsDataStore`, `getImageLoader`, `getCacheManager`, `getLogger`, `getResources`, `getUtilityProvider` and `getFeatureDataStore`. Several of these names do not obviously match the types they must return. For example, `getImageLoader` has to return a `ThreadExecutor`, and `getLogger` has to return a `PreferenceStore`. I need to confirm against `AppComponent` that each accessor returns the expected type, rather than trusting that it compiles by luck.

One alternative would be to add local adapter classes under the odd package names that forward to Dagger. That would leave two parallel vocabularies and hide the real types from anyone reading the code, so I am not doing it. Ordering stays as it is. `notificationSettingsViewModelProvider` still has to be assigned after every provider it takes, and `provideSaveErrorHandlerProvider` still needs both the save use case provider and `resourcesProvider` assigned first. The null-check messages keep their exact text. The builder's `appComponent` setter still rejects null and still returns `this` for chaining.

This file cannot compile alone, because the factory classes it calls take and return the same types. `SettingsDataFactory`, `SettingsUseCaseFactory` and `SettingsLoaderFactory` need the same renaming in their fields, constructors, `create` signatures and null checks. `SettingsGatewayFactory`, `SettingsPresenterFactory`, `NotificationSettingsViewModelFactory` and `SettingsFragment_MembersInjector` probably need it too, and I should search the module for any remaining `javax.a` or `b.a` references.

A test should build the component with a fake `AppComponent` and inject a `SettingsFragment`. It should check three things. First, the view model and adapter arrive. Second, repeated `get()` calls on the cached providers return the same instance. Third, an `AppComponent` accessor that returns null raises a NullPointerException carrying the non-@Nullable message. A separate case should confirm that passing null to `Builder.appComponent` throws straight away.